The "mine" area of the app has no screen that brings a user's own content together. Recordings, downloads and reminders can only be reached one at a time. We want one favorites screen that shows all three as sections. Each section shows its full count, up to four recent entries with a short status line, a footer action and an empty-state text. The screen also shows the active profile name when there is one. Entries need to be playable, openable and removable from that screen, and a back action is needed. This gives users a quick overview of what they have saved or scheduled.

Right now this file holds small helpers that run callbacks such as onOther, but nothing renders a favorites overview. The view model already exposes recordings, downloads, reminders and the profile name as observable streams. What is missing is a composable that collects those streams and turns the lists into three rail sections, which the shared rail layout in i29.k can then draw. I am writing it in the same low-level style as the rest of the file. That means explicit changed/dirty bit checks, composerImpl.S to skip the body, and an ic6 restart scope that re-invokes the function with the same arguments through fv0.

Building the sections costs something. It sorts two lists, formats relative times, formats durations and byte sizes, and hashes titles into palette colours. So I remember the result and rebuild it only when one of the three lists or the accent ordinal reports a change. The current time is read once, inside that rebuild. Because of this, "in 5 min" style subtitles are frozen until an input changes. That is a real limitation and needs a follow-up to refresh them. I keep the two item callbacks (select and item) in their own remembered slots. Each slot is keyed on whether onPlay, onOpen or onRemove changed, so they are recreated only when a handler actually changes, not on every recomposition.

For each section, the count comes from the full list size, while only the first four entries from vr0.B1 become items. Recordings and downloads are sorted through fo3 comparators. Reminders keep the order the view model gives them. Recording subtitles branch on exact status strings. "running" shows either a "live until" time or a live marker, depending on whether a scheduled end is set. "scheduled" shows the upcoming time plus the channel name. "done" shows the past time plus a duration. The duration is truncated to minutes and shown as hours and zero-padded minutes from 60 minutes up. It falls back to getTotalBytes when the start is at most zero or the span is under a minute. "queued" shows the queued text, and any other status shows the failed text. The recordings footer is the "none" link when the list is empty; otherwise it is the plural "all recordings" link.

Downloads switch on upper-case state strings, with percentages taken from computeProgressPercent and defaulting to 0. A completed download shows the larger of totalBytes and doneBytes. I still need to confirm whether download.state can ever be null, because a Java string switch would throw on it. Reminder subtitles add the channel name only when wu7.T0 does not hold for it, which is probably a blank check. The profile line follows the same rule: it is empty when the name is null or blank.

Other code has to follow. The view model needs the four getters if they are missing. The string and plural resources referenced here must exist. Because several lambda types are shared and switched on a tag byte, probably new branches are needed. That covers fv0 with tag 5, which re-invokes this function, ScreenContentLambda4 with tag 22 and ni with tag 21, each routing to play, open or remove, plus the FavoritesComposable header content that wires onBack.

Tests should pin down several things. There must be exactly three sections in recordings, downloads, reminders order. Each section must be capped at four items while still reporting the full count. Each recording status needs the right subtitle, including the 95-minute and 45-minute duration forms and the byte fallback. Completed downloads must use the max-bytes rule. Unknown statuses must fall to failed. The profile line must be empty for a null or blank name. Finally, the sections must not be recomputed when nothing changes.